The constructor parameter in NavigationClickListener is called `listener`, but it is really the object the click acts on: a fragment or a dialog. That name misleads readers. Rename it to describe what it holds, in line with the naming cleanup in the sibling click listeners, and keep behaviour unchanged.

NavigationClickListener takes a View.OnCreateContextMenuListener? named `listener` and a `type`. In onClick it casts that value by type. For 0 it becomes HomePageFragment and opens HomeSearchFragment. For 1 it becomes HomeSearchFragment and either goes back in the web view or closes the page. For anything else it becomes Dialog? and is dismissed. So the parameter is the target of the action, and calling it `listener` inside an OnClickListener reads as if it were another callback. I'm renaming it to `target` and updating the three cast sites. The declared type stays as is, because it is probably the common supertype that lets fragments and dialogs be passed in. Narrowing it would mean changing callers.

The parameter is a private property, so callers that pass it by position are unaffected. Any caller using the named argument `listener =` still needs a check. The same cleanup renames the `p0` and `p1`/`p2` parameters in ShareClickListener, CloseAndShowBottomClickListener and AddUrlDialogAction. Behaviour does not change, including the `webView!!` throw for type 1. So a test only needs to confirm that each type still casts and acts as before.